The trade list tests are unreliable. After a date is picked, the test carries on before the screen has caught up. The cancel-refusal check also fails because of an activity the screen starts when it opens, most likely a permission request. Both tests should check only what they mean to check.

The date-picking helper sets the date on the DatePickerDialog and clicks its positive button, then returns at once. Any refresh the list does after the click is probably posted to the main looper, so callers can assert on stale rows. I'll make the helper run the existing frames() step after the click, so every caller sees the settled list. That is better than adding idling at each call site.

In the cancel test, the final assertNull on getNextStartedActivity is meant to prove that tapping ib_cancel starts nothing. It fails when the screen has already queued an intent on opening, which is probably a permission request. I'll drain every started activity before the click, not just one, because I'm not sure how many get queued. The other tests that start from the home screen probably need the same draining, so I should look at them too.